Reporting an error on an ad from the detail screen should never crash the app. When no app on the device can open the report screen, the user should get a message instead. The detail actions should also bind their receiver and flags correctly.

In DetailActionFunction, the report-error branch builds an AdReportErrorInput from the current ad and calls requireActivity(). It then starts the screen through a plain launch on ActivityResultHelper. If nothing can handle the request, that launch probably throws. I will switch to the launchSafely variant on the same helper. It takes the same launcher, input and activity and tells the user over the activity instead of crashing. A new extension exists on ActivityResultLauncher, but the call here stays in the helper's three-argument form. requireActivity() still throws when the fragment is detached, and I am leaving that as it is.

The superclass call passes flags second and receiver fourth. FunctionReferenceImpl expects arity, receiver, owner, name, signature, then flags. I am reordering the arguments to match, and the sibling handlers need the same fix. A test should confirm that the report branch handles a missing activity gracefully and that the receiver reaches the base class intact.